When a user taps either "add new address" button on the address screen, the map opens, but the address screen closes at once. The address picked on the map then has nowhere to return: the screen that was waiting for it is gone, so the new address never reaches the caller. Tapping either button should still open the map. The address screen should stay open until the map returns an address, then hand that address back to whoever opened it and close. Backing out of the map without saving should leave the user on the address list.

Both add buttons in AddAddressActivity build an intent to MapActivity, pass the NavigatedFrom tag from getNavigatedTag, and call startActivityForResult with PICK_ADDRESS. Each handler then calls finish() straight away. Because this activity is finishing, it is probably never there to receive the map's result. In onActivityResult, the RESULT_OK/PICK_ADDRESS/non-null branch calls setResult(RESULT_OK, data), but setResult only matters if the activity is still alive to finish afterwards. So the caller never gets the address.

My plan is to take finish() out of both click handlers and call it in onActivityResult right after setResult, inside that same branch. I could keep an early finish and forward the result some other way, for example with FLAG_ACTIVITY_FORWARD_RESULT. But that changes who the map reports to. It also makes the existing onActivityResult pointless. Waiting for the result keeps the flow as the code already means it to work. If the map is cancelled, or returns a code other than RESULT_OK, the branch is skipped and the list simply stays open. That is the behaviour I want. The no-internet path is unchanged; it still only shows the popup. I'll update the comments above the buttons and in onActivityResult so they describe the new timing.

MapActivity is also gaining a check for a "success": false response. This matters here: a refused save now shows a toast and skips onAddressSaved, so presumably the map stays open, and the address screen should not close in that case. A test should check three things. Tapping either button starts MapActivity and leaves the address screen open. A RESULT_OK answer to PICK_ADDRESS sets that intent as the result and finishes the screen. A cancel leaves the screen open.